DesignTreeEmbedding holds a design content and an embedding that no runtime processor ever reads. CallStackEntry also exposes a getDesignContent accessor. These leftovers make it look as if the processors depend on that data, which misleads readers and keeps dead API alive. Remove the unused state and accessors without changing processing behaviour.

Today DesignTreeEmbedding stores a MIRDiDesignContent and a MIRDiEmbedding and exposes getters for both. When DesignTreeProcessor starts an executable design, it builds one as new DesignTreeEmbedding(design, null). The runtime processors take this object as a parameter, but as far as I can tell none of them reads from it. The design itself already goes to createRuntimeProcessor as a separate argument, and a CallStackEntry built from the same design goes alongside it. CallStackEntry.getDesignContent also looks unused.

I'll strip DesignTreeEmbedding down to an empty class and keep it as a marker type, so the processor signatures don't change. I'll note in its javadoc that nothing reads from it. I'll also drop the imports and the CallStackEntry getter. Deleting the type outright would ripple through every processor signature, so that can come later. Every call site that builds a DesignTreeEmbedding, probably including wherever embeddings are processed, still needs a look and an update to the no-argument constructor. A compile plus the existing run-from-top and embedded-call tests should confirm the output is unchanged.